EditCategoryActivity's callbacks are written against the app's own no-argument callback type and unit value. Kotlin callers expect the standard function type and unit object. Both of these callbacks should be usable wherever a Kotlin no-argument function is expected, returning Kotlin's own unit value, so they interoperate with the rest of the code.

EditCategoryActivityLambda is one class that serves several EditCategoryActivity callbacks. The action field picks the branch. It implements the project's Producer interface. Action 0 and the default branch call activity.finish() and return UnitValue.INSTANCE. The surrounding code is moving to kotlin.jvm.functions.Function0 and kotlin.Unit: ExecutorRequest's listener, PlacePickerFunction and the new ResultCallback3 all use those. Keeping a parallel Producer/UnitValue pair here means this class cannot be passed where a Function0 is required. Wrapping it in an adapter would only keep the duplicate types alive.

So the plan is to implement Function0 directly and return Unit.INSTANCE from both finishing branches. Action 1's body probably does not return UnitValue, but I still need to check it. Every call site that stores this object as a Producer needs a look and probably has to change to Function0. A test should check that action 0 and an unknown action both finish the activity and return exactly Unit.INSTANCE.